The recall estimation test harnesses are built against Commons Math 4 (org.apache.commons.math4). They need to run against the released Commons Math 3 library instead. Today they pass the log-normal distribution straight to the estimators by casting it to UnivariateFunction. Under math3 that cast does not hold, so the tests need another way to hand over the density.

TestRecallEstimator imports UnivariateFunction and LogNormalDistribution from the math4 packages. It builds a RecallEstimator by casting the LogNormalDistribution instance to UnivariateFunction. With math3, LogNormalDistribution does not implement UnivariateFunction. The cast would compile, since LogNormalDistribution is not final, but it would throw a ClassCastException at runtime. What the estimator actually needs is the probability density. So I switch the imports to org.apache.commons.math3 and pass distribution::density. UnivariateFunction has a single abstract method, value(double), so the method reference fits it. This also states the intent more clearly than a cast that relied on the distribution itself being callable.

TestHammingThresholdEstimatorBasedOnDistanceDensity follows the same pattern and gets the same fix. Other classes that still import math4, and probably the build file's dependency, need a look too. To pin the behaviour down, a check should confirm that the passed function returns distribution.density(x) for a few x values. It should also confirm that the estimator output stays sensible, with recall a percentage between 0 and 100.